The PK menu sheet reports failed API responses through a free-standing helper that takes the response as an argument. Other screens are moving to an error-handling style called on the response itself. This sheet should match them so error reporting reads the same across fragments.

In FragmentInPkMenu, two spots report failures with handleResponse(response) { msg -> toastText(msg) }. The first is the pkStatus fetch. When isSuccess() is false it toasts the message and then dismisses the sheet, because the menu cannot act without a status. The second is pkRestart. When isOk() is false it toasts the message and returns from the launch block, so the sheet stays open for a retry. The live intro settings fragment is being moved to rsp.handleResponse { ... }, so I want this file to use the same receiver form instead of keeping two styles.

The change is only at the call sites: response.handleResponse with the same toastText lambda. I leave the dismiss() and return@launch that follow untouched, and I do not change the isSuccess/isOk checks. I still need to confirm that the receiver version exists for both response types and gives the same message as the old helper. A test should check that a failed status fetch still toasts and closes the sheet, and that a failed restart still toasts and keeps the sheet open.